The feedback submission screen still builds its upload and question-ask endpoints through the old server-config helper. Other screens are moving to the shared common config module. This screen should resolve its URLs the same way so every module agrees on one host configuration.

SubmitFeedbackActivity builds two URLs through ServerConfig.buildUrl. One is the attachment upload at "/kf/chat/upload" and the other is the question submission at "/zbs/question/ask". The screens around it are moving to ApiUrls.buildApiUrl in the common config package. This one has to follow, or it keeps depending on the old core ServerConfig and may point at a different base than its siblings. I'm swapping the import and both call sites. The paths, the POST method, ApiResult as the result class, and the callbacks all stay as they are.

There are two old helpers, buildUrl and buildApiUrl. BindMobileActivity and RegisterActivity used the latter, but this file used buildUrl. The move folds both onto ApiUrls.buildApiUrl, so I still need to check that this resolves to the host the /kf and /zbs endpoints actually live on. A test should confirm that both requests target the expected full URL under the new helper, and that an upload and an ask still succeed end to end.